The player overlay's button code is hard to follow because its key local values have single-letter names. One says whether a clip can be played, one holds the accessibility label, and one holds the button colour. Reviewers keep having to trace where each is used, and one comment refers to the colour only by its letter. I want these values and that comment to say what they mean, matching the clearer naming being applied across the UI theme code. The overlay must look and behave exactly as it does now.

Right now the overlay's composition body reads the playing and loading states and derives three values it reuses throughout. `i` is 1 only when a clip is present and loading is not under way, and 0 otherwise. `s` is the string resolved from resource 2131689527 while loading and from 2131689519 otherwise. `l` is `W0.o_2.d` with alpha 1.0 when the playing value is non-null and 0.35 when it is null. Each name says nothing about its role, so I have to track every use to understand the block.

The uses make the roles clear. `i` feeds only the clickable decision: the button is non-clickable only when `i` is 0 and `visibleState` is false. `s` is the label passed to `FilmTheme.clickableWithDisabled`. It is also the key for `p1.h` that decides whether the `ClipQuery` semantics action is rebuilt, and it is that action's argument. `l` is the key for `p1.g` in the draw-behind block and is passed into `ProgressRingDrawer` with the paint and loading state. So I'll call them `canPlay`, `label` and `buttonColor`. The later comment that says the fill uses "the same alpha rule as l" needs to name `buttonColor` as well, or it points at nothing.

I'm deliberately keeping this a pure rename. One might be tempted to turn `canPlay` into a boolean, or to reuse `clip` instead of calling `playing.getValue()` a second time for the colour. Either would change the code's shape in ways I'd then have to argue are equivalent. The int form and the double read are both harmless as they stand. The remember calls (`p1.h`, `p1.g`, `p1.j`), the group keys passed to `p1.X`, and their order must stay exactly as they are, because composition depends on that sequence. Renaming touches none of it.

There are a few edge cases to keep straight. The clickable logic is deliberately permissive: with no clip, or while loading, the button stays clickable as long as `visibleState` is true. The existing comment describes this, and the rename must not tempt me into "fixing" it. The label depends only on loading, not on clip presence. The colour depends only on whether a clip is present, not on loading. The names should not suggest otherwise, so `label` and `buttonColor` are kept neutral rather than tied to a state.

This fits the surrounding renames in the theme code. `FilmTheme`'s `iconSet` becomes `fontFamily` and the `dp*` shapes become `shape*`. `ActionButton`'s parameters become `modifierArg`, `textColor`, `composer` and `changed`. The wrapper classes that forward to `ActionButton` and `SecondaryButton` get field names matching those parameters. Nothing in this file reads any of the renamed `FilmTheme` members: it uses `clickableWithDisabled` and `colorOutline`, which keep their names. Still, the project should be built to confirm nothing else referenced the old names.

A test should pin behaviour, not names. With a clip and not loading, the button is clickable, uses the 2131689519 label, and draws at full alpha. While loading, it shows the 2131689527 label and the 28-sized outline box. With no clip and `visibleState` false, it is not clickable and draws at 0.35 alpha. With no clip and `visibleState` true, it stays clickable. Changing the label should rebuild the semantics action, and changing the colour or paint should rebuild the drawer.